Coroutine launches across the shop screens go through an unclearly named helper that takes positional nulls and a magic trailing 3 for the defaults. Readers can't tell what context or start mode a launch uses. Every launch site should state its context and start mode explicitly, with no behaviour change.

In QueryChangeAction, clicking a status tab sets the status, flips loading to true, and then calls L2.y_2.r(scope, null, null, new SyncSearchCoroutine(...), 3). The two nulls and the trailing 3 look like a defaults mask, probably meaning "use the default context and default start". Nothing at the call site says so, and the same pattern repeats in many other actions and coroutines. I want each site to name kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the intent can be read where the launch happens.

I'm not adding a local wrapper. That would just rename the mystery. Every launch site has to change the same way, so I'll go through them all, including the unshown ones. Where L2.y_2 stops being used, its import goes too, as in ToggleLaunchAction2.

A test should pin down that clicking a tab still sets status and loading first, then starts SyncSearchCoroutine in the scope exactly once.